Importing a WCM site from the admin WCM page does not work properly. The data source gets registered without our code receiving an ID back. Each channel node's SQL is just the bare channel number plus a docstatus clause, so it cannot select that channel's documents. Imported channels should find their published documents.

Right now SiteForWCM registers the WCM data source with mapDataSource.insertDataSource(ds), and dsID is never set from that call. For each channel, finalsql is built as the channel ID followed by " and docstatus in (...)", which gives "12 and docstatus in (1,10)". That is not a usable condition on the document table, because the channel number stands alone with no column. The fix is to prefix it with "docchannel=", giving "docchannel=12 and docstatus in (1,10)", and to correct the comment example to match.

For the data source I will call mapDataSource.getDataSourceID(ds, wasConfig) and keep the returned ID in dsID. As I understand it, the system source keeps ID 1 and another source gets the next ID. It probably also persists the source through DataSource.getWASTable, which is the reason that method is being added. I still need to check how an import whose WCM database is the system database itself is handled. A test should import site 9401 and assert that channel 9412's stored sql equals "docchannel=9412 and docstatus in (1,10)" at level 2.